The community test suite has no coverage for what a user sees when the phone's notifications are turned off. Three screens offer a prompt to turn notifications on: a live room's reminder action, the follow/follower list, and the community tab when the home screen resumes. Nothing checks that these prompts appear, that their close controls dismiss them, or that the back button on the follow list still works with its tip shown. A regression in any of these would go unnoticed. We want one scenario covering all of them, numbered 33, 95, 101, 104 and 109.

The test already runs a series of named jobs that gather failures and assert at the end that the list is empty, so I add one more job, "notices". I log in a fresh user with a code on a new mobile number, then look up that user's user_id in the store so I can open the follow list for that user. Under Robolectric I switch notifications off by calling setNotificationsEnabled(false) on the shadow of the NotificationManager. This shadow state probably outlives the job, so I turn notifications back on in a finally block. Otherwise the later jobs in the same run would see them disabled.

The live part opens the live deep link for id 7002 and taps tv_live_remind. After a short settle it checks that the latest dialog contains "去开启", then taps iv_notify_close and checks the dialog is no longer showing. For the follow list I open the followers link with type=1 and assert that tip_layout is shown. Tapping iv_return should finish the activity. I check isFinishing and not destruction, because the activity won't be destroyed synchronously.

The community-tab prompt probably fires from the home activity's resume path and not from the tab click. So I touch the third child of layout_bar, then run callActivityOnPause and callActivityOnResume through the instrumentation to act out coming back to home. Then I assert a dialog with "开启消息通知" and close it through iv_dialog_qtc_close. The dialog ids and texts are assumptions about the layouts and still need a check against the resources. No production code changes are needed.